The order screen for producers lets them change the quantity of an item already in an order (requirement J65), but no automated check covers it. If this breaks, an edited item could be added as a second entry instead of replacing the first, or the order total could keep the old amount. The saved order would then show wrong quantities and sums to both sides. I want a test that covers this scenario: a producer edits an existing item's quantity, and the order saved in the database has exactly that one item with the new quantity and a correctly recalculated total.

The producer-side order screen is `ZakazActivityProiz`. The existing `ProductionTest` cases already drive it through Robolectric against `TestDb`, placing orders and reading them back. Tapping an entry in the components list goes through `onItemClickRecyclerNom`. That probably opens a quantity dialog with a `TextInputLayout` under `R.id.layout`, and its positive button writes the order back. I still need to check the handler and confirm it removes or replaces the old `TodoNomenklaturaZakaz` rather than appending, and that it recomputes the order's summa from price times quantity. The requirement is only about behaviour, so I am adding coverage rather than changing production code. If the test exposes a bug, I will fix the handler separately.

I drive the real UI instead of calling some helper directly. The path that matters runs through the activity, the bottom navigation switch to `navigation_complect`, the dialog and the database write. The setup mirrors the neighbouring tests. I store `IdCompany` as "P1" in prefs and build an order with `order(null)`. I give it a number and a single item, "Profile", priced 50 with quantity 1, then put it at `ZAKAZ/P1/C1/O1`. I open the activity with the "todo" and "id" extras and call `TestDb.idle()` after setup and after the click so the asynchronous writes settle.

The assertions need to catch each likely way this can go wrong. One item at position 0 keeps the positions unambiguous. The list size must stay 1, which catches an append. The quantity must be exactly 3.0, which catches the old value or a sum of old and new. The total must be 150.0: 50 would mean it was never recalculated, and 200 would mean the old line was still counted. I read the order back from `TestDb` rather than from the activity's in-memory copy, so the test checks what was actually saved.